On the third business registration step, ticking Monday before picking opening and closing times greys the checkbox out permanently, so it can never be ticked. Also, changing category leaves the old subcategory list and the old selection in place. Both should reset cleanly.

Today, when Monday is clicked without times, the else branch sets mondayChecked false, shows the "Select opening and closing time" toast, and calls setEnabled(false) on mCb_mon. That disables the box instead of unticking it. The user is then locked out of Monday even after choosing times. The fix is to call setChecked(false) so the box is unticked but stays usable. A test should click Monday first and assert the toast text, that the box is not checked, and that it is still enabled. I should probably look at whether other day checkboxes share this pattern.

When a category is picked, arrayListSpinnerSubcategorySetGet is cleared before the reload. The spinner's adapter is not told about this, so the dropdown can keep showing stale rows until the new response arrives. I will call notifyDataSetChanged on the existing ArrayAdapter, guarded for a null adapter on the first selection. I will also reset selectedSubcategory to an empty string so an earlier choice is not sent with the new category.